The seek bar listener in RetouchStrengthView names its callback parameters `i` and `b`, which hides what they mean. Readers have to look up the SeekBar interface to follow the code. The parameters should say what they carry, with no change in behaviour.

In RetouchStrengthView the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters `seekBar`, `i` and `b`. It passes `i` on to the view's own onProgressChanged, unless the bar's haltTriggerOnProgressChanged flag is raised. Nothing in the body says that `i` is the progress value or that `b` is the from-user flag. I am renaming them to `progress` and `fromUser`, which match what the interface passes in. Kotlin allows override parameter names to differ from the declared ones, so only the meaning gets clearer. The forwarding call changes to pass `progress`.

`fromUser` stays unused. I am not going to start gating on it, because model-pushed changes are already filtered by the halt flag, and adding a second filter would change behaviour. This is part of a naming cleanup that also covers the icon resource id in RetouchListItemView and the animator names in MessageView. No test should be needed beyond checking that the code still compiles and the slider still forwards progress values.